The doctor map screen has several problems. Doctors with no latitude are still added to the list behind the markers. The marker info popup shows a made-up distance when the user's own location is unknown. Leaving the screen does not shut down the location client or the search objects. We want only doctors that have coordinates listed, "--" shown when our position is unknown, and proper cleanup on destroy.

Right now the loop that builds doctors calls doctors.add(doctor) before it checks whether lat is null or empty. A doctor with no coordinates therefore ends up in the list even though no marker is placed for it. Any code that matches markers to doctors by position in that list would probably go out of step, so that needs a look. I will move the add into the else branch. A doctor is then only collected when its lat is present, just before it is parsed. In the marker click handler, popupInfo gets String.format("%.2f ", len/1000) whatever state localPosition is in. When localPosition is null, len does not reflect a real distance. In that case I will pass "-- " instead, keeping the trailing space so the label layout stays the same.

onDestroy currently calls only mapView.onDestroy, super.onDestroy and bd.recycle. The location client keeps running with myListener registered, and mPoiSearch and mSearch are never destroyed. I will unregister the listener and stop mLocClient, then destroy both searches before mapView.onDestroy. A check should confirm that a doctor with an empty lat makes no list entry. It should also confirm the popup shows "--" when there is no fix, and that leaving the fragment stops location callbacks.